The byte buffer that the definition decoders read from goes by an unclear name, RSByteBuffer, while elsewhere it is meant to be known as PacketBuffer. Object, overlay, equipment-model, conditional and script definitions all take this buffer in their opcode loops and handlers, so the old name shows up across many classes. I want every decoder and every place that wraps archive data for decoding to use PacketBuffer, so the codebase names the type one way. Decoding must stay byte-for-byte the same: identical opcode tables, payload widths and cached results.

In ObjectDefinition, decodeOptions, decodeProperties, decodeSettings and decodeAttributes all loop on readUnsignedByte until they read a zero opcode, and decodeOpcode and decodeOpcodeAlt handle each opcode's payload. All of them take an RSByteBuffer. The loader wraps the archive bytes in a new RSByteBuffer(data) and calls decodeAttributes with seed -15, but only when data is non-null. Either way it then computes the derived fields and caches the definition. ChatPrivacyState has its own copy of this load and wraps the bytes with seed 15. OverlayDefinition, ScriptExecutor, EquipmentModelDef and ConditionalDefinition also take the buffer in their read loops and opcode handlers.

The problem is only the name. I am renaming the type outright. The other choice would be a PacketBuffer subclass or alias kept next to RSByteBuffer, but then both names would stay in use and the signatures would still mention the old one. Renaming at every point of use leaves one name. The buffer class itself probably gets renamed in its own file at the same time, and I still need to check that. None of these decoder methods are overloaded on the buffer type, so changing the parameter type cannot silently pick a different overload.

Nothing in the decoding logic moves. The read calls keep their exact arguments, such as readUnsignedByte((byte) 91), readUnsignedShort and readBigSmart. The narrowing casts in opcode 1 stay, and so do the multiplier constants. Objects with null data still keep their constructor defaults and are cached. The comments that say paired decoders must stay in step, like decodeOpcode and decodeOpcodeAlt, still apply unchanged. Every other caller that constructs the buffer or passes it to these methods has to switch as well, including the files not listed here, or the build breaks. I will search for any remaining RSByteBuffer reference before I finish.

For tests, decoding a fixed object record through decodeAttributes should give the same field values as before. That covers the zero terminator being consumed and an unhandled opcode such as 11 reading nothing. The ChatPrivacyState load path needs the same check. The search for the old name should also come back empty.